In BattleReady, the method that builds a fresh EnemyData copy from XmlData.enemyData is named as if it sets hero data. Readers of the battle setup loop are misled about what it does. It should carry a name that says it copies enemy data, with behavior unchanged.

The loop over XmlData.enemyData calls setHeroData(i) for each index. The comment there explains why: it needs a fresh copy so that the level, color and position changes it makes next do not touch XmlData.enemyData. The method does exactly that. It creates a new EnemyData and copies fields such as id and name from the entry at that index. It sets nothing on a hero and copies nothing from one, so the name is wrong twice over. A name like copyEnemyData says what it does and matches the comment at the call site.

This is a pure rename, and the body stays the same. I will update the declaration and the call inside the constructor loop. Any other callers in the project still need a search, since the method is public. No behavior changes, so no new test is needed. Existing battle setup should still pick the same enemies for the current scene, including scene 6 pulling from the scene 5 pool.